The four-entry home grid adapter, FourNavAdapter, talks to its list-adapter base class and view holder through short, unclear names (c_2, e_2, a, e) instead of the library's documented API. That makes it hard to read, review and maintain. Rewrite it against the library's standard adapter and holder classes, in step with the other home page adapters, with the same title and icon behaviour.

Right now FourNavAdapter extends c_2 with the holder type e_2 and overrides a(e_2, item) to bind each row. Inside, helper.a(id, text) puts the entry's name into hp_iv_title. When getIcon() is non-empty, it loads the icon into the view it gets from helper.e(R.id.hp_iv_image), with R.mipmap.hcymo as the placeholder. None of these names says what it does. The fix is to use the library's real classes instead: BaseQuickAdapter<sectionData, BaseViewHolder> as the base, convert as the bind override, setText for the title, and getView for the image lookup.

The sibling adapters (VipAdapter, QuestionAdapter, InfoAdapter, VideoAdapter) are moving to the same API at the same time, so the mapping needs to be consistent across all of them: a becomes convert, a(id, text) becomes setText, e becomes getView, b becomes addOnClickListener, and a(id, boolean) becomes setGone. I am swapping names only, so the logic should not change. The layout R.layout.item_hp_fourn stays. The empty-URL check stays as it is. The image-loading chain keeps its other calls, and only the way the target view is found changes.

One thing still needs a look. The old com.b.a.l import is being replaced by Glide, so the start of the loading chain has to resolve against the new imports. A test should bind one item with a name and icon URL and one with an empty icon. It should check that the title text is set in both cases, and that a load is only started when the URL is non-empty.